Several identifiers across the Android code are misspelled or misleading. Examples are the private setup helper in Wrapper named with "Lofgile", the native log method's second parameter called "tag" although it carries the message, and similar slips elsewhere. They make the code harder to read and search, so they should be fixed without changing behavior.

In Wrapper, the public setup path builds the folder and a logfile path of folder plus "/output.log". It then calls a private helper named setupWithFolderLofgileAndCABundlePath. That helper puts folder, logfile and the CA bundle path into a map and returns whether the response is not an error. The typo "Lofgile" is only a name problem, so I rename it to setupWithFolderLogfileAndCABundlePath and update its single caller. The native log(int severity, String tag) takes a parameter named "tag", but it is the message text, so I rename it to message.

Parameter names don't take part in JNI symbol resolution. The method name, class and signature stay the same, so the native side should keep binding, though I'll still check it. Similar cleanups belong in the same pass: response.avearge in SubjectRepository and fileUri in importSemester. The avearge fix is a field rename, so the response class and any JSON mapping for it probably need a look. Tests only need to show that behavior is unchanged.